The recipient account info binding still uses the old view and variable names: `txtPayment`, `txtPaymentCard`, `txtPaymentType` and `mRecipientInfo`. The rest of the binding layer, such as the transfer edit and cash binding classes, now uses role-based names like `valueText`, `titleText` and `data`, with no `m` prefix. This class should follow that scheme so it lines up with its shared base type and still compiles.

Behaviour must not change:
- Each view keeps showing the same field.
- Typing into a view still writes back to the recipient.
- A null recipient still clears all three views.

This binding shows three strings from a `RecipientAccountInfo`:
- `paymentInfo` goes into the view now called `txtPayment`.
- `cardBalance` goes into `txtPaymentCard`.
- `paymentType` goes into `txtPaymentType`.

When the 0x3 dirty bits are set, `executeBindings` pushes the three strings into the views, and a null recipient sets all three texts to null. When the 0x2 bit is set, which normally happens once after `invalidateAll()` in the constructor, it attaches one text watcher per view. Each watcher's `onChange` reads the view's text and, if the recipient is non-null, calls the matching setter. `setRecipientInfo` stores the value in `mRecipientInfo` and marks only bit 0x1, so the text is refreshed but the watchers are not attached again.

The reason for the change is consistency. The sibling bindings have dropped the `m` prefix and the `txt…` view names. `TransferEditBinding` now uses `valueText` and `data`, and `CashSelleLiaBinding2` uses `titleText`, `subtitleText` and `detailText`. The views here are declared on `RecipientInfoBinding2`, which probably now exposes them as `nameText`, `numberText` and `typeText`, and the variable as `recipientInfo`. That needs a check against the base class before I rely on it. In any case this class must use the same names, or it stops compiling.

The field rename brings one subtlety. `executeBindings` already declares a local called `recipientInfo`, and so does each inverse listener. Writing `recipientInfo = recipientInfo` would make the local read itself. Inside the anonymous `InverseBindingListener` classes, a plain `this.recipientInfo` would point at the listener, not the binding. So I read the field through `RecipientAccountInfoBinding.this.recipientInfo`, as `TransferEditBinding` and `CashSelleLiaBinding2` already do.

I could rename the locals instead. However, they also feed the "localize variables for thread safety" snapshot and the null check, and the qualified read is the smaller and more consistent edit. In `setRecipientInfo` the parameter is named `RecipientInfo` with a capital R, so `this.recipientInfo = RecipientInfo` is unambiguous and needs no qualifier.

I keep the listener field names `txtPaymentandroidTextAttrChanged`, `txtPaymentCardandroidTextAttrChanged` and `txtPaymentTypeandroidTextAttrChanged` as they are. They are probably referenced elsewhere, and renaming them is not needed to compile against the new view names. The mismatch is cosmetic and can be handled separately.

The mapping between views and fields has to be preserved exactly:
- `nameText` shows and writes back `paymentInfo`.
- `numberText` shows and writes back `cardBalance`.
- `typeText` shows and writes back `paymentType`.

It is easy to swap two of these during a mechanical rename, so I will check each pairing in the constructor, in `executeBindings`, and in all three `onChange` bodies. Any other code that reads `txtPayment*` or `mRecipientInfo` off this binding, such as fragments, adapters or the base class, also needs a look and must move to the new names.

A test should check the following:
- After `setRecipientInfo` and `executePendingBindings`, each of the three views holds its field's value.
- Setting a null recipient leaves all three views with empty text.
- Setting text on each view updates only its matching property on the recipient.
- Setting a new recipient, which marks only bit 0x1, does not add a second watcher. A single text change should produce exactly one setter call.